The click handlers for redo and undo, tool and tab selection, and dialogs read static fields into locals that are never used, for example CollageImageEditActivity.filterScaleRed and ImageEditActivity.defaultScale. This adds noise and triggers unused-variable warnings. Remove the dead reads without changing what the handlers do.

In RedoClickListener, each branch of the switch copies a static field into a local. The collage branch reads CollageImageEditActivity.filterScaleRed and the image branch reads ImageEditActivity.defaultScale. Neither value is ever used. After that come the real work: the null check on the activity, building the Bundle, and the redo action. The same pattern appears in ThumbnailRunnable and in other listeners, where it also reads EditAbleThumbnailActivity.lastProgress, MyCreationActivity.resumeCount and MainActivity.NO_ACTION. So I am cleaning them up together rather than file by file.

I am deleting the reads rather than putting them to use, because nothing suggests the values were meant for anything. One thing needs checking first. A static read can trigger class initialization, so a side effect could move. These handlers probably run only after their activity exists, so those classes are probably already loaded, but I should confirm that before relying on it. Behaviour tests should pin down that each branch still performs the Intrinsics null check and logs the same bundle keys.